After a successful expand, the playlist manager tells the audio service about the previous playlist instead of the one it just built, so playback carries stale tracks. A cancelled expand is also reported as an expansion error. The service should receive the new playlist, and cancellation should raise no error.

In the expand branch, when expand2 is non-null the manager sets the EXPANDED status and then calls AudioService.notifyPlaylistExpanded with lastPlaylist. That field holds whatever was loaded or expanded earlier, and it may be null, so the service is handed the wrong playlist. The fix is to pass expand2, the object that was just built, saved and broadcast. The final else branch currently runs whenever expand2 is null. That covers a cancelled request as well, so the manager sets ERROR_EXPANDING and broadcasts an error even though nothing failed. I'll guard that branch with !this.cancelled, so a cancelled expand leaves the status alone and sends no ERROR broadcast.

Tests should check two things. The service must receive the expanded playlist, including its current track from the screen's preferences. A cancelled expand must produce no ERROR broadcast. Static state such as lastPlaylist and the broadcast manager instance needs resetting between tests, because it otherwise leaks across cases.